The ad provider API uses names that say the wrong thing. The method that loads a reward video is called loadSplash and hands back a SplashListener. The method that loads the open-screen splash ad is called loadExpressBanner. The method that AdManager calls once to set the provider up before any load is called destroy. Anyone reading or implementing a provider is misled, and calling "destroy" before use looks like a bug. The names of the provider interface and of every network implementation should match what each method actually does.

In TtAdLoader, the method named destroy() is the one that lazily creates adNative from TTAdSdk.getAdManager(), and its doc comment warns of a NullPointerException otherwise. It is setup, not teardown. loadExpressBanner calls adNative.loadSplashAd with splashSlot, so it is the open-screen ad. loadSplash returns early on a null callback and loads the reward video. The constructor comment says destroy() asks TTAdSdk for its ad manager. That comment reads oddly and will need updating along with the rename. The Kuaishou and GDT loaders have the same pattern, and KsAdLoader's feed comment refers to the scene built in destroy().

I am renaming rather than adding new methods beside the old ones. Keeping destroy() as an alias would preserve the confusion, and nothing here tears anything down. The interface gets loadRewardVideo(AdCallback<RewardAd>), init() with a doc stating AdManager calls it once after building the provider and before any load, and loadOpenScreen. The callback type becomes RewardAd, so imports change in all three loaders. In AdManager the call sites and the helper names change, and the show helper becomes showRewardAd. The GDT loader also gets a plain AdCallback import in place of the fully qualified names.

Behaviour should stay the same. Still to check: every other implementer of AdProvider, and any place that calls destroy() expecting real cleanup, before the rename lands. A test should confirm that AdManager calls init() before the first load, so that TtAdLoader's adNative is never null in loadOpenScreen.